The report printing code is full of redundant casts. Counters are cast to long when they are passed to the page-line and subtotal builders, and elsewhere values are cast to types they already have. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a real conversion is happening. The casts should go so the code reads cleanly and compiles without those warnings, with no change to what the reports print.

In ReportPrinter, the code casts pageNumber to long before handing it to buildPageLine, in both the first-page header path and formatNewPageHeader. It also casts groupRowCount to long before formatSubtotalLine, in the group-break path and at page end. These variables are probably already long, or an int that widens implicitly to a long parameter. Either way the cast changes nothing, so dropping it keeps the argument value the same. One thing I still need to check is whether buildPageLine or formatSubtotalLine has an int overload. If one exists, removing the cast would quietly switch which method runs, and I would have to keep the cast or merge the overloads.

The same cleanup belongs with related code. ReportStatement casts groupByColumns entries to String even though the list is typed. TotalsTracker casts totalForLog to long when it is already a long, so the comment's truncation example (12.9 prints as 12) still holds. GroupTotalsTracker casts grandSet.sums and grandSet.counts to HashMap, which is probably their declared type; I need to confirm that before removing those casts. I am deliberately leaving logic alone. A test should pin down that page headers still show the same page number, and that subtotal lines show the same row counts and sums across a page boundary and a group break. The output should be identical before and after.